The view-binding class for the main screen still uses lookup calls and resource-id references that match neither the rest of the project nor the real generated resource class. Field lookups go through an unclearly named `Utils.c`, and every id is read from `R.ViewIds` rather than `R.id`. Several other activity bindings have the same inconsistency. The result is code that is hard to read and probably fails to resolve. The bindings should use the standard binding utility calls and `R.id` consistently, with the same fields, click handlers and error messages as today.

The constructor of `MainActivity_ViewBinding` binds twelve fields: `mViewpager`, the three tab icons and their background images, the tab labels, `tv_message_count` and `lt_botton`. It does this through `Utils.c(source, R.ViewIds.x, "field 'x'", Type.class)`. It then wires `rl_home`, `rl_message` and `rl_my` to `onViewClicked` through `Utils.findRequiredView` with a `DebouncingOnClickListener`. So within one constructor, some calls use the readable utility name and others use `c`. All of them read ids from `R.ViewIds`, a container whose name is unclear. The project's layout ids are normally exposed as `R.id`, so these references probably do not resolve.

The argument shape of `Utils.c` is a source view, an id, a description and a class. That is exactly the shape of `findRequiredViewAsType`, which returns the view already cast to the requested type. In the same way, `Utils.a(view, id, description, class)` in the supplementary-information binding lines up with `castView`. I am therefore treating these as the same operations under unclear names. I will replace them with the named calls rather than add wrappers called `c` or `a`, which would keep the confusion alive. For the ids, I will point every reference at `R.id`. An alias class named `ViewIds` would be a second source of truth for ids, and nothing else in the project should need it.

Behaviour has to stay the same. `findRequiredView` and `findRequiredViewAsType` throw when the id is missing from the inflated layout, and they use the description string in that error. For example, removing `rl_home` from the layout still makes binding fail at that line. I am keeping every description string exactly as it is, including the combined "field 'img_head' and method 'onViewClicked'" form, so the error messages do not change. The debouncing listeners, the stored `viewRlHome`/`viewRlMessage`/`viewRlMy` references used by `unbind()`, and the field types are all left alone. A quick double tap on a tab should still reach `onViewClicked` once.

The same pattern runs through the other bindings. `SupplementaryInformationActivity_ViewBinding` uses both `c` and `a`. `LoginLandActivity_ViewBinding` and `LoginActivity_ViewBinding` already use the named utility calls but still read `R.ViewIds`. There are further binding classes beyond these that need the same sweep. After the edit, I should search the whole project for any remaining `R.ViewIds`, `Utils.c(` or `Utils.a(` so nothing is left half-converted. I also need to confirm that each file imports the binding `Utils` and `R` classes that actually provide these names.

One edge case matters here. Since `findRequiredViewAsType` casts, any field whose declared type does not match the widget in the layout will now fail with a cast error that names the field. I should check that the classes passed match the layout: `FlexibleViewPager` for `viewpager`, `ImageView` for the backgrounds and icons, `TextView` for the labels and the count, and `LinearLayout` for `lt_botton`. The activity's fields should keep their current declared types.

For testing, an instrumentation test should inflate the main activity's layout, construct the binding, and assert that every field is non-null and has the expected type. It should then perform a click on each of `rl_home`, `rl_message` and `rl_my` and check that `onViewClicked` runs with the matching view. A second case should bind against a layout missing one required id and assert that the thrown message contains the original description text. Finally, calling `unbind()` should be checked to clear the listeners without error.